The helper used across the app to report caught analytics exceptions is called `a_2.v` in `androidx.recyclerview.widget`. That name says nothing about what it does. It also collides with the unrelated `a_2` class elsewhere, which is why one call site has to fully qualify it. I want this helper to have a clear, descriptive name everywhere it is used, so readers understand these catch blocks at a glance.

Every catch block around the Firebase logging and the local DB click event calls `a_2.v(e, message, e)`. This holder's B026 and P028_AD branches do it, and so do the main activity handlers, the click listeners, the full-screen callback and the popup dialog. The unclear `a_2`/`v` naming is the whole problem. It is worse in the dialog file, which is itself a class named `a_2` and therefore has to spell out `androidx.recyclerview.widget.a_2.v`. I'll rename the helper to `AppHelpers.reportException` and keep its package. That way only the import and the call name change at each site, and the argument order and messages stay the same. I considered keeping `a_2` as a deprecated alias, but every caller is in this app, so a single rename across all of them is cleaner.

Behaviour must not change. Each catch still swallows the exception after reporting it. The separate try blocks still mean a Firebase failure doesn't stop the local DB event, and vice versa. I also have to rename the declaring class and method, and update every import and fully qualified reference, including files I haven't opened yet. A compile check is the main guard here. A test could throw from the analytics call and assert that the report helper gets the exception and its message while the click handling carries on.